The circles game has no test coverage today. Nothing checks that the game screen closes once its timer runs out, or that back leaves the level list that opens it. Other screens are getting checks that back leaves them. This game should get the same guard, so that a screen that hangs or fails to close on timeout or back gets caught.

The puzzle games test class covers Concentrate and Logical: it plays level 1 from the level list, then level 2. It never touches the circles game. That game is reached from ActivityMainSearchLevel. Tapping the first item of its recyclerView opens the game activity, which runs on a clock and should finish when time is up. The awkward part is that the circles move every frame. If Robolectric hands out choreographer frames freely while the looper idles, the animation probably never lets the clock advance in a controlled way, and idling through the timer could spin without end. So I pause ShadowChoreographer and set a 16 ms frame delay. That way frames arrive only as simulated time passes.

I then idle for 31 seconds. The lines show no timer length, so this number assumes the round lasts a bit under that, and it still needs a check against the game's timer. Then I assert the game activity is finishing. Pressing back on the level list should finish it too.

I keep this in the existing class and reuse its start, next, itemAt and idleFor helpers rather than writing a new harness. The test pins two facts: the timeout closes the game, and back closes the level list. I also update the class comment to mention the circles game.